The runComposition function is hard to read because its local names point the wrong way. The parameter holding the ViewRenderer is called recomposer, and the actual Recomposer is called parentRecomposer. The scope's coroutine scope is called dispatcher, the render-completion flag is called effect, and the recomposer's job is just job. Anyone reading or changing the render and recompose flow has to keep remapping names in their head, which invites mistakes. Each name should say what the value is. Behaviour must not change at all.

Right now runComposition takes a ViewRenderer named recomposer and a ContentConfig named content. It pulls scope.coroutineScope into a value called dispatcher, creates a MutableStateFlow called effect, and creates a bare Job called job that is cancelled when the parent scope's Job completes. It then builds a real Recomposer called parentRecomposer from the parent context plus that job and a RenderElement. So the name recomposer belongs to the renderer that renders, processes and supplies Content, while the real recomposer has a name suggesting it is somebody's parent. Nothing here is a dispatcher either. It is a CoroutineScope whose context seeds the recomposer. The flag effect is really "the first render in Idle has happened", as the comment about first already says.

I want each name to match its type and role. The renderer becomes renderer and the Recomposer becomes recomposer. The scope becomes parentScope, which fits the existing comment about the parent scope's job. The flag becomes rendered and the job becomes recomposerJob. The content parameter becomes config, since it is a ContentConfig and does not hold composable content. The comment that mentions effect.first needs to say rendered.first. I am keeping every statement and its order as it is. That includes the launch under sessionContext, the collect on currentState that renders on Idle and then sets the flag, and the finally block that disposes, closes, cancels idleJob and cancels the recomposer.

Renaming parameters of a public suspend function matters for callers that use named arguments, so call sites probably need a look. Other files in the same sweep have similar naming fixes, such as the TimeSource alias elsewhere. No new test is needed, because behaviour is unchanged. The existing tests that cover the first render gating process, and the cleanup on cancellation, should pass untouched.